BaseCard exposes several interchangeable names for each job, and they all forward to one another. There are six ways to load a card, four ways to give its view type, three injection hooks, and seven names for showing data. Hiding, keeping and navigating each have several aliases too. Subclasses pick different names at random, so finding where a card actually decides what to show means tracing a chain of forwards. Each job should have a single name: load, getViewType, injectDependencies, addCard, hideCard, keepCard and onNavigate. Every card should use those names and keep its current behaviour.

Today BaseCard.load forwards through loadCard, loadCards, perform and start to verifyLoyaltyEligibility, and that last one hides the card. getViewType goes through getCardType and getLayoutId to getPriority, which returns position. The constructor calls inject, which calls injectDependencies, which calls inject2, which is empty. The real show logic sits in setCardData, and six protected or public wrappers call it. hideCard has four wrappers and keepCard has four more. CardCallback also carries default navigate and onNavigation methods that just call onNavigate. Subclasses hook in at whichever link they like. FeedbackCardTask overrides perform and getPriority. OrderHistoryCardPresenter overrides loadCards, getLayoutId and inject2. OrderModesController overrides start. ClutchLoyaltyCardAction overrides getCardType. DynamicUrlCard overrides a layoutId property. None of this changes behaviour. It only hides the real entry point, and the verifyLoyaltyEligibility name even suggests the base class checks loyalty when it does not.

I plan to keep one name per job and delete the rest. load will call hideCard directly. getViewType will return position. The constructor will call injectDependencies, which stays empty by default. The body of setCardData moves into addCard, and I keep addCard rather than setCardData because it reads as the outcome the callback reports. hideCard and keepCard stay as they are. getCurrentCard duplicates the existing data getter, so it goes. The two default navigation methods on CardCallback go as well. I update the class comment so it just says to override load and getViewType.

I chose these names and not some other survivor because they sit at the ends of the chains: load and getViewType are what the adapter calls. injectDependencies is also the one ClutchLoyaltyCardAction already appears to override, since it has no rename here. Keeping deprecated forwards instead would leave exactly the ambiguity I want gone.

The main risk is a subclass that overrides one of the removed intermediate methods. Its override would simply never run again. In Java, @Override will make that a compile error, and in Kotlin the override keyword will do the same, so the build should flag every card I miss. The same goes for callers of the removed wrappers and of getCurrentCard. CardCallback implementations are less obvious. An implementer that overrode the navigate or onNavigation defaults would have had that override bypassed by code calling onNavigate. So I still need to check every implementer and move any such logic into onNavigate. QuickOrderCoordinator.Callback has its own onNavigation, which belongs to a different interface and stays. I also need a subclass that overrides several links, such as both load and getPriority, to be merged carefully so nothing changes. And injectDependencies still runs from the constructor, before subclass fields are initialised, just as inject did. Cards like OrderModesController rely only on Dagger filling fields, so that ordering stays the same.

Each card in this set needs its method names changed. FeedbackCardTask, OrderHistoryCardPresenter, OrderModesController, ClutchLoyaltyCardAction and DynamicUrlCard move to load, getViewType, injectDependencies, addCard, hideCard and keepCard, and their navigation calls become onNavigate. DynamicUrlCard's layoutId property becomes a getViewType override that returns 0. Other cards in the project probably need the same treatment, and the compiler will list them.

Tests should pin down the base contract. The default load reports removed when data was set and unchanged otherwise. getViewType returns the constructor position unless overridden. addCard reports added the first time and changed after that. keepCard reports unchanged. Each of these reports nothing with a null callback. injectDependencies runs exactly once during construction. For each migrated card, a test should confirm that its load override is what runs and that its view type is still the same number.